When the product list switches between its layout styles, rows that were already created keep their old layout, so the screen shows a mix of row styles. Also, rows for products without icons sometimes show a recycled product's image instead of the default picture. Both should display correctly.

onCreateViewHolder in ProductAdapter picks the layout to inflate by switching on the adapter's layoutMode field, while getItemViewType is left at its default. RecyclerView therefore treats every holder as the same type and reuses holders built under an older layoutMode after the mode changes. The fix I'm making is to return layoutMode from getItemViewType and switch on the viewType parameter. That way each mode is its own view type, and RecyclerView only recycles holders built with the matching layout. I don't want to inflate in onBind or drop the whole pool on a mode change. The cases such as 10 stay as they are.

In onBindViewHolder, a product with no icons gets the def_item resource directly. A Picasso load still running for the recycled ImageView can finish later and overwrite it. I'll cancel the request on holder.image before setting the placeholder. A test should switch modes and check that every row uses the new layout, and that iconless rows keep the default image while scrolling.